Callers that open the place detail view pass raw integers such as 4 and 5 to setBottomSheetState, with comments saying "collapsed". These magic numbers are easy to get wrong and hard to read. The calls should name the intended bottom sheet state explicitly.

Right now showBottomSheet in FragmentUserPlaces builds a UserMapSearchResultDetailActivity and calls setBottomSheetState(4). The same literal appears in FragmentRouteSearch, FragmentSearch, SearchModel, DLManager and in resetValues of the detail class itself. One DLManager path passes 5. The values only mean something because they happen to match the Material BottomSheetBehavior state codes, and the trailing comments are all that say so. A reader has to look those codes up, and a typo such as 3 instead of 4 would compile silently and expand the sheet.

I'll use BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN from the Material library directly rather than defining my own constants, since the sheet behavior consumes these codes anyway. That keeps the int values identical, so runtime behavior should not change. Each file needs the import, and the old comments become redundant. A check can pin that the state after showBottomSheet equals STATE_COLLAPSED.